The login screen code is cluttered with explicit casts on every state read: the restarting flag, the phone number, country code, email, name and password fields, and the notice and error messages. The view model's state holders already carry their value types, so these casts add noise and make the step-validation and message logic harder to read and review. I want these reads to be plain, with the types coming from the holders themselves. Sign-in behaviour, validation rules and the messages shown must stay exactly as they are. Other screens with the same pattern should get the same treatment.

Right now LoginScreenKt reads several pieces of view-model state by calling getValue() and casting the result. The restarting flag is cast to Boolean and unboxed into a primitive. The phone number, country code, email, name and password are cast to String before isBlank, length or contains checks in the per-step validation switch. The notice, the error and the country code for the text field are also cast to String. Every cast names the type the holder already produces, so it says nothing the declaration does not.

The casts are only redundant if each holder is declared with its value type, for example as a state of String or Boolean rather than a raw type. That is probably true here, but I still need to look at the declarations of restarting, phoneNumber, countryCode, email, name, password, notice and error in the view model before I drop anything. If one of them is raw or typed as Object, removing its cast would stop the file compiling, and I would fix the declaration rather than keep the cast. The compiler catches that case, which is why I am comfortable making the edit by hand rather than reworking how state is read.

Behaviour should not move. The restarting line still auto-unboxes a Boolean into a boolean, just without the explicit cast, so a null value fails the same way it would have before. The String reads go straight into the same isBlank, length, contains and null checks. Notice and error keep their null handling: the notice block is entered only when it is non-null, and the Blocked-state text fills in only when error is null. The validation rules are untouched. Phone needs a non-blank number and a non-empty country code. Email needs only an '@', so "a@" still passes. The email code must match codeLength exactly, name must be non-blank, and password must be non-empty.

The same pattern appears in other files, and I am cleaning those too so the codebase reads consistently. PhoneLoginViewModel's getters, the search view model reads of sortOrder, query and the loading flags, the episode id reads, the feed cache flag and the redundant Object casts on lambda arguments all drop their casts. The explicit .booleanValue() calls stay where they already are, and I leave casts that change the static type a method needs, such as the CharSequence cast before trim, because those are not simply restating the holder's type.

There is no new logic to test, so the main check is that everything compiles with no new unchecked warnings. Beyond that, tests around step validation should pin the existing rules: a blank number or empty country code rejected, "a@" accepted for email, a code of the wrong length rejected, a blank name rejected, an empty password rejected. A view-model error should also still win over the Blocked message.